ProductSummary's fields and accessors have names that do not match what they hold. The feed's "title" lands in modelNo, "price" in colorCode, "price_gap" in tagLine, "brand" in imageUrl, and so on. The discount list adapter therefore parses a "color code" as a price and adds a "tag line" to get a maximum price. Anyone reading the adapter cannot tell what is shown. Please give the model names that match the promotion feed's keys, so the list screen, the parser and the tests all read correctly. Displayed output must stay exactly the same.

The discount adapter's getView shows a title from getModelNo(). The price comes from Double.parseDouble(getColorCode()) / 100 with "元" appended, and the maximum price is (colorCode + tagLine) / 100. It falls back to "0.00元" when the values are null, or when the price is empty. The parser writes the feed's title, price and price_gap keys into exactly those misnamed fields, so the numbers are right and only the names are wrong. That makes the arithmetic look like nonsense, and it invites someone to "fix" it by using the wrong field.

I am renaming the fields and accessors in ProductSummary after the JSON keys: title, price, priceGap, brand, siteId, siteName, siteUrl, classId, className and priceRange. I am not adding a mapping layer or a separate view model. The class is a plain holder that only ProductParser fills, so matching the wire names is the simplest honest fix. In the adapter I only swap the calls. The null checks stay as they are, and so do the empty-string check on price, the /100 and the "0.00元" fallbacks. Behaviour must not change, including the NumberFormatException when price or priceGap is not numeric. getProductCode and getThumbnailUrl keep their names.

Every caller has to move with the rename. That means ProductParser's setters, SaleProductListActivity (which reads the title into its local modelNo), and the assertions in ParsersTest and PriceOffSaleTest. Anything else calling the old getters will fail to compile, which flags it. The tests should pin down that parsing "title" and "price" comes back through getTitle and getPrice with the same values as before.